The evaluation-count list screen reads the cached activity list that an earlier screen leaves in the session, but it reads it as teacher-classify entries. The cache now holds activity entries. The screen should read that list with the correct element type, so both tabs get real activity data.

At present NumberOfEvaluiationListActivity takes "activeCacheList" from SessionCache and casts it to MutableList<TeacherClassifyEntity>?. It then removes the entry and passes the same list to both the teacher fragment and the parent fragment. The new EvaluationNumberBean carries its activities as List<ActiveCacheEntity>, so whatever stores "activeCacheList" probably puts ActiveCacheEntity items there. The generic cast is unchecked, so it won't fail at the cast itself. It would only blow up later, with a ClassCastException, wherever an element is read as TeacherClassifyEntity. I'll cast to MutableList<ActiveCacheEntity>? and import the type from com.albevik.base.entity.

I'm keeping the one-shot read-then-remove behaviour, along with the null case when nothing is cached. The newInstance factories on NumberOfEvaluiationListByTeacherFragment and its parent counterpart need a look: their parameter types probably have to change to match. So does any code that puts this key into the cache. A test should launch the screen with a cached ActiveCacheEntity list and check that both fragments receive it. A second launch should give null.